The community sell and rental house list screens show houses that do not belong to the chosen community. This happens when they are opened from a school's community row or from the community card's rental tab. Each screen should list only that community's houses, so the counts and rows match the community the user picked.

Today BaseHouseListFragment takes its HouseListRequestInfo only from the "data" argument. Without that argument, it falls back to a fresh, empty HouseListRequestInfo. The community house list activities probably host the fragment without that argument. In that case the fragment queries with no community id, and the list fills with unrelated houses. The hosting screen already builds the request its filter panel works on, and it exposes that request through FilterListener.getRequestInfo(). So when the argument is missing, the fragment should adopt the activity's request. It should not build its own. Copying fields such as id, cityId and schoolId from the intent into the fragment would duplicate what the activity already knows, and it could drift from the filter panel's state.

The order matters. An explicit "data" argument still wins, the activity's request comes next, and the empty request stays the last fallback. If getRequestInfo() returns null, the empty default still applies. I need to check that the community activities implement FilterListener and fill the request before the fragment reads it. A test should open CommunitySellHouseListActivity and CommunityRentalHouseListActivity for C0004 and assert the exact row counts the fixture data gives, plus a visible Lotus Park row.